The camera-count hook intercepts Camera.getNumberOfCameras but is declared with the wrong shape: an instance method taking Bluetooth LE scan arguments. That static, parameterless API cannot be proxied correctly. The hook should match the real signature so the privacy check actually applies.

Right now the proxy annotated with @Proxy(getNumberOfCameras) and @TargetClass(className) is declared as a non-static startScan taking a List of ScanFilter, ScanSettings and a PendingIntent. That is the parameter list of a Bluetooth LE scanner call, and it does not match Camera.getNumberOfCameras, which is static, takes no arguments and returns int. The body only calls checkPrivacyV2 with FwBaseContext.getContext(), className and getNumberOfCameras and branches on ActionType.listen. It never uses those parameters, so nothing depends on them. The weaver probably matches on signature, so this hook likely never takes effect.

I'll make it a static method with no parameters that returns int. That matches the target and leaves the policy logic alone. Once the Bluetooth types are gone, the PendingIntent, ScanFilter, ScanSettings and java.util.List imports are unused and can go, along with their @param javadoc entries. The method name could be more fitting, but renaming it isn't needed for the fix. A test should confirm that a getNumberOfCameras call in woven code passes through the hook: the real value comes back under listen, and the fallback comes back otherwise.